The question-copy code in ImportRunnable is hard to follow because of vague names. The constructor takes a parameter called `id` that is really the exam id, and the copy loop uses `q` and `qq` for the source and the new question. I want clearer names so the copy logic reads plainly. Behaviour, including the reset answer state on each copy, must stay exactly the same.

Right now the ImportRunnable constructor takes a `long id` and assigns it to `examId`, so the call site and the field disagree on what the value is. In the import branch, each item in the `List<Question>` is read as `q` and copied into a fresh `Question qq`. The copy gets `quizCatId = examId` and the question text, four options and correct answer from the source. Its `selectedAns` is set to -1 and `status` to 0, and it goes to `activity.viewModel.insertQuestion`. Nothing is wrong with the logic; the short names make the source and the copy easy to swap by mistake.

I'll rename the parameter to `examId`, which means the assignment has to read `this.examId = examId` so it doesn't become a self-assignment. I'll also rename `q`/`qq` to `source`/`copy`. Every field read and write stays the same, so the risk is a missed reference. The same naming cleanup is happening in QuestionButtonListener, so the two files will match. A test should check that imported questions carry the new exam id, copy every content field, and come out with `selectedAns` -1 and `status` 0.